The drug health-info page still imports BaseActivity from the old framework package and uses that base class's old helper names. It also calls EventBus through the unclear b()/a() methods. Other drug-module activities are moving to the base.ui BaseActivity and to the standard EventBus calls. This page has to follow, or it won't compile against the new base. Its behaviour should stay the same.

Today MDrugActivityHealthInfo extends framework.ui.activity.BaseActivity. It sets up its bar with setBarColor, setBarBack and setBarText, reads the "bean" extra with getObjectExtra, and handles the tv_clear tap in onViewClick. That handler posts the same drug object through EventBus.b().a(drug) and then finishes. Sibling activities such as MDrugActivityEvaluate and MDrugActivityConsult are being moved to base.ui.activity.BaseActivity. That base offers applyDarkStyle, showBackIcon, setBarTextOnly, readStringExtra and an onBarClick hook, so this class has to switch to match. The simplest fix is a direct rename onto the new base. I don't want a local shim that keeps the old names, because that would leave this page different from its siblings.

For the extra I use readSerializableExtra and keep the cast to GetDrugsRes.DrugsObj. I'm assuming it returns the same object the old getter did, and that still needs a check. The override must become onBarClick, and the else branch must call super.onBarClick. Otherwise back handling and other bar taps quietly stop reaching the base. EventBus.b().a becomes getDefault().post, which is the same call the other activities now use, and the comment is updated to match. A test should check that tapping tv_clear posts exactly the received drug instance and then finishes, and that other ids still reach the base handler.